Several Robolectric UI test classes each carry their own copies of small helpers. These cover the tool unit size, tapping a slot of the main toolbar, drawing the window so the pull-downs and OK/Cancel buttons get placed, and reading a private rect off the tablet UI by reflection. The copies drift apart, clutter each test file, and have to be rewritten in every new test. These operations belong on the shared running-app test harness, so that the tests call one implementation. Test behaviour should stay exactly the same.

SelectTest today defines static helpers that all take a RunningApp. unit(app) returns app.view.UI().toolUnit(). toolbar(app, i) taps at half a unit across and (i + 0.5) units down, where slot 8 is the select tool. screen(app) draws the activity's decor view into a throwaway ARGB_8888 bitmap so that layout-dependent rects like the pull-down and the clear-select button get computed. LayerPanelTest has its own unit(app), plus a panel(app) that uses java.lang.reflect.Method to call the private layerPanelRect on UITablet. These are the same ideas written twice, and other test classes probably have more copies.

The need is duplication, not a bug. Each of these helpers only reaches into RunningApp's members (view, act, tap), so they naturally belong as instance methods there. The plan is to give RunningApp unit(), toolbar(int), screen() and a generic rect(String). The last invokes a named no-arg Rect-returning method on app.view.UI() reflectively. A generic name-based lookup beats one accessor per private rect, because the tests already reach layerPanelRect this way and making each one public just for tests would widen the production API.

In SelectTest I replace every call site: toolbar(app, 8) in start() becomes app.toolbar(8), unit(app) becomes app.unit() inside pull, the clear-select test and j26UndoRedoSelectEdits, and the screen(app) calls become app.screen(). Then the local definitions go away. Any Bitmap import must stay, since start() still creates bitmaps. In LayerPanelTest, panel(app) becomes app.rect("layerPanelRect") and the unused Method import is dropped. The helper methods there keep their throws Exception clauses, which is harmless. rect() should probably declare or wrap the reflection exceptions, and I need to check which one RunningApp uses.

Edge cases come down to preserving exact arithmetic. toolbar must still tap at unit/2f horizontally and unit*(i+0.5f) vertically using float math. screen must still use the decor view's current width and height. rect must call setAccessible(true) because layerPanelRect is declared privately on UITablet. I also need to check how the method lookup behaves against the object that UI() returns. getDeclaredMethod only finds methods declared on the exact class it is called on, so what UI() hands back matters. Other test files that carry their own unit or screen copies should be checked and moved over too.

No new test is required. The existing SelectTest and LayerPanelTest cases are the check. The select-mode pull-down, clear-select tap, undo/redo bar taps, panel alpha tap, wide-panel width assertions (4u then 6u) and the add-layer popup all have to pass unchanged. If any tap coordinate shifted, those assertions would fail.